ChatServer's public teardown methods have misspelled names, destoryChatServer and cannelHeartTimer. The same typo appears in LiveHelper's destoryLiveHelper. These names show up at every call site and in tests, where they read badly, are hard to search for, and keep spreading. Rename them to correct spelling everywhere without changing what they do.

In ChatServer, destoryChatServer(boolean order) clears the socket's data callback, closes and nulls the socket, sets isConnectChat to false, and calls cannelHeartTimer. After that it drops loginResp and AsyncSocketBuffer. cannelHeartTimer cancels mTTask if it is set. Both methods are public, so a rename inside the class is not enough. I have to update the internal calls in the closed callback and in the reconnect branch that logs "聊天服没有断掉". I also have to update the external callers: ChatServiceHelper for error codes 59, 62 and 63, LiveHelper, and the live test.

LiveHelper.destoryLiveHelper has the same typo and is called from SgsPlayerView.release and from the test. Fixing it in the same pass keeps the naming consistent. I considered keeping deprecated aliases under the old names. These look like in-app callers only, so a clean rename is probably fine, but I still need to check for reflection or other modules that use the old names. The method bodies stay unchanged. The main check is that the project compiles. The existing live test, which tears down and reconnects and then calls destroyLiveHelper in its finally block, should still pass.